Several things go wrong when sales are saved. A receipt type's letter (A, B, C, M) is guessed from the tax authority code's number ranges. It comes out as 'X' for anything outside those ranges instead of matching the receipt's own ticket type.

Selling on account never raises the customer's current debt, and a customer payment receipt does not store the balance its screen worked out. A customer payment also fails or duplicates data, because its cash movement has already saved the shared receipt and payments. Cancelled tickets are also missing from the session's cash reports.

Right now RECEIPTTYPE_COLUMNS works out the letter with a SQL CASE on rft.govt_id. If the code is all digits, it casts it to integer and maps 1 to 5 and 81 to 'A', 6 to 10 and 82 to 'B', 11 to 15 to 'C', and 51 to 55 to 'M'. Everything else is 'X'. That duplicates knowledge the TicketTypeInfo enum already holds as a key and a type letter. Receipt types without a fiscal row, or with an unusual code, get a fake 'X'. I will build the CASE from TicketTypeInfo.values() instead, keyed on rt.type. Each constant becomes a WHEN on getKey() returning getTypeLetter(). An unknown type yields NULL rather than a made-up letter. Building it in a small static helper keeps the column list a constant string and keeps SQL and enum from drifting apart. I prefer that to hand-editing the numeric ranges again.

Next, the saving of a ticket. The insert into receipts is unconditional today. A customer payment is saved after its cash movement, and that movement has already written the receipt row with the same id and its payments. So the second insert collides, or the payments end up recorded twice. I will look up with a COUNT on receipts by the ticket id first. If the row exists, I skip both the receipt insert and the payment inserts, and still write the tickets row and the rest. A lookup is plainer than catching a key violation inside the transaction. That matters on PostgreSQL, where a failed statement aborts the transaction.

Third, the customer's account. Nothing in the save path touches customers.curdebt now. While iterating the payments, I will add up the totals whose name equals PaymentTypesEnum.DEBT's value, whether or not they are inserted. If the ticket has a customer and that sum is non-zero, curdebt becomes the old value plus the sum. For ticket type 2, the customer payment receipt, the caller has already computed the new balance on the customer object, so I store it as-is. In both cases I stamp curdate with the ticket date, update the in-memory customer, and run the UPDATE by customer id. A sale on account with no customer changes nothing. A type 2 ticket with no debt payment still writes the balance, because that is its whole point.

Fourth, voided tickets. The cash reports probably find a session's cancelled tickets by joining through receipts, but the void path only writes void_tickets and void_ticketlines. I will also insert a receipts row for the voided ticket, with the same money, person and a single Date used for both rows, so the timestamps agree. Money still falls back to activeCash() when the ticket has none. I should check that a voided ticket's id can never already exist in receipts, otherwise this insert would clash. It is probably a ticket that was never saved, but I want to confirm that.

I also need to check that every rt.type value in existing data has a matching TicketTypeInfo key. Any screen or report that expected 'X' for unknown letters will now see NULL. The positive helper and the integer reader I use for the count should be confirmed to handle the result type returned by the driver.

Tests against a database built from the creation script should pin down several things. One is the letter read back for a receipt type whose rt.type maps to each enum constant. A sale with a debt payment must raise curdebt by exactly that amount and set curdate. A type 2 receipt saved after its cash movement must leave a single receipt and no duplicated payments, and must store the caller's balance. A voided ticket must appear in its session's cash totals.